The Moshi JSON adapter for XhnRmtBannerData no longer compiles. The data class's fields for the "is_more" and "more_url" keys now use snake_case names, but the adapter still refers to the old camelCase ones. Bring the adapter in line so banner data reads and writes correctly again.

Right now the adapter builds XhnRmtBannerData with the named arguments isMore and moreUrl, and in toJson it reads value_.isMore and value_.moreUrl. The model class probably now declares those properties as is_more and more_url, matching the JSON keys. That would break both the constructor call and the property reads. The JSON names the adapter writes, "is_more" and "more_url", are already snake_case and stay the same. So the wire format does not change. Only the Kotlin-side references need updating.

I could rename the model back instead. But the model is probably shared with other code that already uses the new names, so I'm changing the adapter to follow it. I'm keeping the local variables in fromJson as isMore and moreUrl, since they're internal. Only the named arguments and the property accesses change. I should check whether other generated adapters or callers refer to the old names. A test should round-trip a banner payload and confirm that both fields survive serialization with unchanged keys.